The main screen's settings panel doesn't respond to anything. When the view model's extraMissions flag turns true, nothing appears. The panel also never reflects the player: the name is not filled in, and the music, sound, notification and vibration icons look the same whether each setting is on or off. The panel should slide in with its dimmed backdrop when asked for. It should show the player's current name, and mark each setting that is off with a crossed-out icon. Players need this to see and trust their settings.

Today MainObserver2 acts only for kind 1, and all it does there is store the incoming UserData on fragment.userData so PagerChangeListener can read it for the task-hand guide. Kind 0 falls to the default and does nothing. So an extraMissions change reaches this observer and is ignored, and the panel's widgets never receive the user's data. Probably MainObserver2 is registered on extraMissions as kind 0 and on the user data as kind 1; that wiring still needs a look.

For kind 0, I open the panel only when the value is Boolean.TRUE. Using Boolean.TRUE.equals keeps a null from doing anything. Closing happens elsewhere: the backdrop and close clicks in MainClickListener2 set extraMissions back to false. To open, I make noticeView visible. Then I clear and restart the anim_dialog_in animation on layoutTop and anim_dialog_bg_in on overlayView, so a quick reopen doesn't stack animations. For kind 1, I keep storing the UserData as before, and I also set titleText to the name. Each crossed-out image is GONE when its setting is on and VISIBLE when it is off: imageFour for music, imageTen for sound, imageSix for notification, imageThirteen for vibration. Driving this from the observer rather than from the click handlers means toggles, renames and resets all refresh the panel the same way.

RenameEditorListener should also hide the editor and show titleText again after saving, so the new name appears. A test should check that true shows noticeView and false or null changes nothing. It should also check that each flag maps to its own icon's visibility, and that the name lands in titleText.